When a picture or video whose file name contains non-ASCII characters (for example Chinese) is uploaded through PicUploadRequest, the server receives a garbled file name. File names with non-ASCII characters should reach the server intact for all three resource types the uploader supports, so stored files keep their proper names.

The multipart body is built on outStream, and for each resType ("1", "2", "3") the Content-Disposition header carrying fileName is written with writeBytes. On a DataOutputStream, writeBytes writes only the low eight bits of each char. Anything outside Latin-1 gets truncated into unrelated bytes, so the filename the server parses is garbage. The boundary and the Content-Type lines are plain ASCII, so writeBytes is fine for them. The problem is only the line that embeds the user-supplied name.

I will encode that header line explicitly as UTF-8 and write the resulting bytes with write, in all three branches. The other lines stay untouched because their output is identical either way. getBytes("UTF-8") throws UnsupportedEncodingException. That is an IOException, which the surrounding stream code probably already handles, but I should confirm. I am assuming the server decodes the multipart header as UTF-8. That still needs a check on the backend. A test should upload a file with a Chinese name and assert that the exact name is stored, and that ASCII names are unchanged.